The splash screen still takes its button clicks from an outside flow-binding library, while the main and preview screens now use the project's own click helper. It should use the same helper, and expose its ad settings under the same name the main screen uses. Then all screens behave alike and shared ad code can read them.

SplashActivity gets its click flows from reactivecircus.flowbinding.android.view.clicks and runs them through debounce, onEach and launchIn. It keeps its settings in a LocalStorage held in localStorage. MainActivity and PreviewActivity already import app.ui.clicks.clicks, so I switch the splash import to that one. I still need to check that it is an extension on View returning a Flow<Unit>, so the debounce and onEach chains here compile and behave as before. If nothing else imports flowbinding, the build dependency can probably go, but that needs a look.

MainActivity exposes its ad settings as a @JvmField adsConfig. I give SplashActivity a field with the same name, but I point it at the existing localStorage instead of building a second LocalStorage. Both would read the same SharedPreferences anyway, but one object avoids a duplicate and keeps the meaning clear. A test should check that a debounced tap still triggers the splash action once, and that adsConfig and localStorage are the same instance.